SyncTest does not start each test from an empty database. The database lives for the whole process, so rows written by earlier tests leak into later ones. Results can then depend on test order. Every test should start from a clean state so that its assertions are reliable.

Right now setUp starts and resets StubServer, then takes the VocabApplication straight from ApplicationProvider.getApplicationContext(). Nothing clears the database. Because the database is a process-wide singleton, words and works stored by an earlier test are still there when the next one runs. The last assertion in the learned/favorite test shows the problem. It compares a fixed list of epoch categories against app.repository.allWorks after filtering by what is present, which is a fragile check that probably only holds because of leftover data. I'm dropping it, since it doesn't verify the sync behaviour under test.

Instead of adding a clearAllTables call inside SyncTest alone, I'll put a small shared helper, freshApp, in the testing package. It gets the application and runs app.database.clearAllTables() with runBlocking on Dispatchers.IO, since Room probably rejects that call on the main thread. Other database-backed test classes can then reuse it. Those classes still need a look to see whether they should switch to it. After the change, each test in SyncTest should pass whether it runs alone or in any order.